Robolectric tests that go through sign-in break because sign-in enqueues background workers and no WorkManager is available under Robolectric. The shared test backend rule should provide a working, fresh WorkManager for each test so sign-in flows can be tested.

StubBackendRule's before() installs FakeAndroidKeyStore, starts StubServers and points PreferencesManager at the stub backend URL. It never sets up WorkManager. In the app, the manifest's WorkManager initializer sets it up, but that initializer does not run under Robolectric. Sign-in now enqueues workers, so any test that reaches that path probably fails because WorkManager was never initialized.

I'll build a WorkManagerImpl from the test Application with a default Configuration and install it through WorkManagerImpl.setDelegate. That puts a new instance in place on every before(), so work queued in one test does not leak into the next. I prefer this to a one-time WorkManager.initialize, which would probably complain on a second call inside the same process. The rule needs imports for Configuration and WorkManagerImpl, and the test dependencies probably need the work runtime on the classpath. A test should sign in under the rule and check that it completes without a WorkManager initialization error.